The comment list adapter no longer lines up with the current comment-list code around it. It still reads the action's type, the comment's picture list, the image loader's display call and the activity's default avatar by older names, so it fails to build. The adapter should build again and keep its current behaviour: the 222 report layout, the photo grid and avatar loading.

Right now the adapter reads WeShopCommentListView.getActionItem(view).type to decide the 222 layout. For 222 it shows the reply container with the report label and count and hides the reply icon. It reads item.pictures to decide whether the photo grid shows. It loads the avatar through imageLoader.display with activity.defaultAvatar as the placeholder. The neighbouring code now uses actionType and actionParam on ActionItem, so these names are probably out of step with the model and helper classes, and the adapter no longer builds. I'll switch to actionType, imageUrls, loadImage and defaultImage. I won't add adapter shims or keep the old names alive, because a second set of names would just drift again.

Only names change here, not logic. The 222 comparison stays exact. The grid still hides for a null or empty list and otherwise gets the same list. The avatar call keeps its argument order, its avatarSize width and height, and its trailing null and 0. I still need to check that loadImage takes the same parameters, in the same order, as display did, and that defaultImage is fine as an avatar placeholder. A test should check that type 222 shows the report label and hides the pic view, that null and empty imageUrls hide the grid while a filled list shows it, and that an empty avatarUrl hides the avatar.